When accepting a friend request and opening the group picker, the currently chosen group is not highlighted, or a different group is. The picker should open with the group the user already chose marked, so reopening it reflects the real choice.

Right now the group layout click sends groupIndex as the "index" extra. groupIndex is a position in groupList, read back from the picker's result. The picker, though, compares "index" with the group ids, as the updated comment in ContactsAddCauseActivity notes. A position only matches by chance, so the wrong group is marked. I'll send Integer.valueOf(groupId) instead. groupIndex stays as it is, since it still holds the position returned in onActivityResult. I'm not changing the picker to accept positions because the other caller, ContactsAddCauseActivity, is being moved to ids too. Both callers should follow one contract.

Integer.valueOf throws if groupId is empty or not numeric. I still need to check how groupId is set before the first pick. The field comment should say the picker gets an id but returns a position. A test should open the picker after choosing a group whose id differs from its position and check that the right row is marked.